The progress-dialog and toast helpers are called under several different names depending on the screen. This fragment uses the "progress" variants, the device list uses the "loading" variants, and the Kotlin activities use plain show/dismiss. Toasts built from a string resource share one name with other overloads. This fragment also drives logcat dumping directly and sends a logout command on the command socket when the user logs out. I want one consistent set of dialog and toast calls used everywhere, with logcat control and command-callback handling going through the application and command utilities. Logout, do-not-disturb, mute, log upload and QR scanning should keep behaving as they do now.

Today MainMeFrag shows its loading dialog with ProgressDialog.showProgress and closes it with dismissProgress. MainDeviceListFrag uses showLoading and dismissLoading for the same dialog. SortDevicesActivity and PurchaseOnlineActivity call show and dismiss, and one purchase path calls show(this, true). Toasts from a string resource all go through EUtils.showToast(context, resId, length). Each pair does the same job, so the spread comes from naming, not from behaviour. I am moving every caller to one shape: showWithMessage and dismissDialog for the dialog, showCancellable for the boolean variant, and showToastRes for toasts that take a resource id. A separate resource-typed toast name also keeps a resource int from being taken for some other overload.

In this fragment every dismissProgress becomes dismissDialog. That covers handleDndSetResult, handleMuteSetResult, the delayed logout runnable and the log upload. Every showToast with an R.string id becomes showToastRes: the success and failure toasts, scan_authority in the camera-permission check, and the error toast in the QR result. None of the surrounding logic changes. In particular, the isPushEnabled updates for DND and mute and the duration-times-60 handling stay exactly as they are.

Two spots are not plain renames. The first is logout. The fragment currently calls AddCMDUtils.sendLogout(null) so no result comes back while the session is torn down. What the fragment actually needs is for no command callback to land on it during that window, and clearing the listener with AddCMDUtils.setListener(null) says that directly. I still need to check what sendLogout did on the socket beyond that, and whether the logout message is now sent somewhere else in the teardown, such as restartToSplash or the session reset. If it isn't, the server-side logout would be lost. The delayed runnable still clears session_id, sets MASTER to 0 and restarts to the splash screen after 500 ms, and the comment is updated to match.

The second is log upload. uploadFile calls LogcatHelper.getInstance(...).stopDumping() before reading the file and start() afterwards. I am routing this through DoorbellApplication.stopLogcat() before the upload and DoorbellApplication.resetState() after uploadLogToOSS returns, so the fragment no longer reaches into the logcat helper. That makes the LogcatHelper import unused, and it goes. resetState is a broader name than "restart logcat". I should confirm it restarts dumping and does nothing unwanted from a settings tap, because otherwise logging would stay off after an upload. The ordering is unchanged: stop, show dialog, upload, dismiss, then resume. The comment now names resetState instead of saying logging is started again.

Every other caller of the old names has to move in the same pass, or the build breaks once the old names go away. That includes the device list's delayed dismiss and its static dismissProgress wrapper, loadDevices, the sort and purchase activities, and any screens I haven't reached yet. The device list also switches to CommunicationUtil.Companion.obtain and CommentUtils.getLanguageCode, and those definitions need to exist before anything compiles.

For tests, I want to pin down that after choosing logout the fragment gets no command callbacks and the splash screen opens with session_id empty and MASTER at 0. The DND and mute handlers should dismiss the dialog and show the success or failure toast for errorCode 0 and non-zero, with isPushEnabled set the same way as before. A log upload should leave logcat dumping running afterwards, and a denied camera permission should still show the scan_authority toast and request the permission.